The CodeEditorGeneralPane constructor gets its own Class object for CodeEditorResource by looking the class up by its name string. It caches the result in a static field and routes it through a helper that turns a checked exception into an unchecked error. This is roundabout and breaks silently if the class is renamed or moved. The constructor should refer to the class directly, and the supporting cruft should go.

Right now the constructor passes m_class to CodeEditorResource when it is non-null. Otherwise it fills m_class by calling classForName with the literal "com.ralnoro.editor.CodeEditorGeneralPane". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old idiom from before class literals existed. The string is hard-coded, so a package rename or move would only fail at runtime, and the lazy static cache is checked and filled without synchronization. A class literal, CodeEditorGeneralPane.class, gives the same Class object. The compiler checks it, it can never throw, and it needs no cache.

Once the constructor uses the literal, the static m_class field and the classForName helper have no purpose in this class. I'll remove both. m_class is package-private and classForName is static and package-private, so other code in the package could reference them. I still need to search for such callers before deleting them. The fm font-metrics handling and the rest of the constructor stay as they are. A test only needs to confirm that building a pane still gives CodeEditorResource the CodeEditorGeneralPane class, so resources resolve the same way as before.